The ad classes built on AdBase name the parameters of their init2 override differently, so the same argument position means different things depending on which class is read. FbNativeAd should use the same parameter names as the other ad classes, so each argument has one clear meaning.

FbNativeAd overrides init2 with parameters named adKey, loadDuration, showDuration, mContext, preLoad, loadTimeOut, blendRate and delay, and passes them straight to super. The Admob and AdColony classes use quite different names for the same String, String, int, int, Context, boolean, int, int, int shape, so the meaning of each position is unclear. I am renaming the parameters to the shared set adId, adType, priority, timeout, context, preload, blendRate, delay, showLimit, and keeping the pass-through order. The types do not change, so callers should still compile. Whether AdBase's own declaration already uses these names still needs a look.

The real trap is the broadcast receiver. It checks `!loaded && preload`, and today that preload resolves to the field, because the parameter is spelled preLoad. Once the parameter is named preload, the anonymous class would capture the parameter instead of the field. So I qualify the check as FbNativeAd.this.preload, the same way KikaNativeAd and AdmobNative do it. A test should pin that a "back" broadcast whose extra matches adId triggers reload() only when the ad is not loaded and the field preload is true.